SplashActivity calls the StartApp SDK and jsoup through short, unclear names (c_2.a, a_2.a(...).a(...).b(...)) instead of their published APIs. That makes the splash startup and the config fetch hard to read and maintain, and the code will not line up with the real library versions. Both calls should go through the libraries' public APIs and keep their current behaviour.

Right now onCreate sets up StartApp by calling c_2.a(this, "YOUR_STARTAPP_APP_ID", true) through an import of com.startapp.android.publish.adsCommon.c_2. The background task fetches the config page with a chain on org.jsoup.a_2 that I read as connect, data("query", "JavaScript"), userAgent("Chrome"), followRedirects(true), timeout(10000), get and text. It then splits the result on "#JSON#" and takes element [1]. I'll switch to StartAppSDK.init and Jsoup.connect(...) with the named builder methods and keep the same arguments and order, so the fetch and the split/catch behaviour stay as they are. A page without the marker still throws and ends up as a null result. StartAppAd.r() looks like the same kind of name. I'm not sure what it maps to, so I'll leave it alone for now and flag it for a look.

The same cleanup is happening in BaseInterstitialActivity, where the AdMob banner now uses AdRequest.Builder and AdView.loadAd, so the fixes stay consistent. Other callers of c_2 or a_2 probably need the same treatment. A test should check that the splash still parses the text after the first "#JSON#" into BlogEntity and returns null when the marker is missing.